The rename-device step of the RBR setup assistant does not compile. Its imports point at packages that do not resolve, and its navigation arguments are declared with the wrong type. Its save-changes hooks and alert call also do not match what the shared save-changes base class, the dirty-state listener and the alert helper actually offer. I want this screen to build against the project's real APIs and keep its current behaviour. A successful save should rename the device and move on to the yellow-LED step, and an empty or rejected name should show the no-text alert.

Right now the fragment imports its view binding and its navigation helper from bare packages, `databinding` and `navigation`, and neither resolves. The binding belongs under the app's `databinding` package, and the navigation helper belongs under the remotecontrol `utils` package. `navArgs` is typed as `WaitForBlueLedDirections`, which is a directions class for another screen, not this fragment's args. Because of that, `navArgs.device` and `navArgs.mantisId` cannot resolve. The type should be `RbrRenameDeviceFragmentArgs`, the args class generated for this fragment. Two of the sibling assistant fragments are being fixed the same way: each reads its own generated args and directions instead of another screen's.

The overrides are the other source of errors. `SaveChangesFragment` probably exposes `saveAction` and `itemCount` as properties rather than getter functions, and `DirtyStateListener` declares `onSave`, not `onSaveChanges`. I could add old-style getters to the base class so this file stays as it is. I prefer to match the existing contract, though, because the other subclasses should already use the property form. I still need to check that across the project. The alert call becomes `AlertUtil.showSimpleAlert` with the two strings. For navigation I call `FragmentNavigation.findNavControllerOrNull(this)`. I still need to confirm that such an object exists in utils with that signature, since other fragments use `findNavControllerOrNull` as an extension.

The logic itself should not change. `navArgs.device.name` is set to the buffered `newName` only inside the success handler, and then the fragment navigates with `actionToWaitForYellowLedFragment(device, mantisId)`. A failed save only stops the save animation, and when no NavController is found the navigation is silently skipped. `itemCount` still returns `step`, which is 1.

A test should pin down four things:
- After a successful save, the device name equals the entered text, and navigation carries the same device and mantisId.
- A failed save leaves the name untouched.
- Taking the no-text path shows the alert with the request-error title and the no-text message.
- `itemCount` reports 1.